Our packet classes read and write their bytes through our own BinaryReader type, while the networking layer hands us Netty ChannelBuffers. So every frame has to be wrapped or copied into a BinaryReader before it can be parsed, and every packet we build has to be turned back into a Netty buffer before it can be sent. I want the packet code to work directly on Netty ChannelBuffers, both for parsing received data and for building outgoing packets. Parsing, field values and error behaviour should stay exactly as they are now.

Today Packet keeps its bytes in a BinaryReader. The constructor that builds a packet forces the version field, the top two bits of byte 0, to 2. parse() masks the marker bit off byte 1 and dispatches on the payload type, so marked and unmarked packets go to the same subclass. An unknown type throws InvalidPacketException with the text "Invalid PayloadType" followed by the value. The static helpers readUint32, readUint16 and writeUint32 assemble and split big-endian integers one byte at a time, using byteAt and setByteAt.

What is needed is not a change in behaviour but a change of storage type. Everything that touches the bytes has to take and return ChannelBuffer: Packet, PacketBase underneath it, and every subclass. That covers RangePacket, ReportPacket and its two report subclasses, TimedPacket's abstract getPayload, RtpPacket and LatencyPacket. Otherwise the types won't line up. One other option is to keep BinaryReader and write an adapter that wraps a ChannelBuffer. I'd rather not keep a second abstraction that only forwards calls, so I'll switch the types outright.

The mapping is mostly mechanical. byteAt becomes getByte, and setByteAt becomes setByte. Both Netty methods use absolute indices and leave the reader and writer indices alone, which matches how this code addresses fixed offsets. setByte takes an int value, so the existing int arithmetic and casts carry over unchanged. getByte returns a signed byte, so the & 0xff and & 0xffL masks in the read helpers must stay. Without them, a value like ff ff ff ff would not come out as 4294967295. Netty also has unsigned getters that could replace the helpers. I'm keeping the explicit byte assembly so each helper's contract stays visibly identical and the change stays narrow.

Length is the subtle part. BinaryReader had length(), while ChannelBuffer separates capacity from readable bytes. The minimum-length check and RtpPacket's payload size will use capacity(). That is correct when the buffer handed to us is exactly one frame, and a slice's capacity is its own length. If a caller ever passes a larger buffer holding more than one frame, the payload size would be wrong. Callers of parse probably need a look to confirm they pass per-frame buffers. slice() on a ChannelBuffer shares content with the parent, as the time-slot reads in ReportPacket and LatencyPacket expect. RtpPacket keeps its max(0, …) guard against a negative slice length.

Beyond these classes, whatever calls Packet.parse or reads getPayload still has to be updated to the new type, and BinaryReader's remaining uses need checking. On the building side, PacketBase has to allocate a Netty buffer and set its writer index to the full length, so a freshly built packet is ready to write.

Tests should pin down the behaviour that must not move. readUint32 on ff ff ff ff should return 4294967295. writeUint32 followed by readUint32 should round-trip, with bits above 32 dropped. readUint16 should read big-endian. A new packet should have 10 in the top two bits of byte 0. A type-85 packet should parse to RangePacket whether or not the marker bit is set. An unknown type should throw with the "Invalid PayloadType" message. A buffer shorter than a subclass's minimum should be rejected.